MessageDialogFragment talks to the support library through unclear single-letter methods such as g, c, h, i, f and a, plus a bare 1 as a pop flag. These are not the support library's public names. The class is hard to read, and its dialog-building method is probably not recognised as an override against the standard library. The same naming runs through the other fragments in the app. I want this dialog written against the ordinary public Fragment, DialogFragment and FragmentManager API. It must keep its current behaviour: show title and message from its arguments, hide the keyboard on dismiss, and pop the named back stack entry inclusively.

Today newInstance stores title, message and popBackStackIncluding in a Bundle and hands it over through g(args). The dialog is built in a method named c(Bundle), which reads the values back through h() and uses i() as the context for the AlertDialog.Builder. It also saves popBackStackName in a field for later. In onDismiss it uses i() to get the InputMethodManager and the current focus, all inside a try that swallows any exception. Then, if the name is set, it calls i().f().a(popBackStackName, 1), and a comment explains that 1 means inclusive.

From how they are used, I read g as setArguments, c as onCreateDialog, h as getArguments, i as getActivity, f as getSupportFragmentManager, and a(name, 1) as popBackStack with POP_BACK_STACK_INCLUSIVE. The override matters most. If the method keeps the name c, DialogFragment probably never calls it, so the dialog would lose its title, message and OK button. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE by name, which makes the comment about 1 unnecessary. I'll reach the manager by casting getActivity() to FragmentActivity. The tab code can go through getMainActivity(), but this dialog has no such helper and may be shown from any host. The cast is probably redundant with the support Fragment's return type, but it is harmless and makes the requirement plain. The try/catch around the keyboard and the null check on popBackStackName stay as they are.

The same renaming has to happen in HelpWebFragment, TabsFragment, TabTouchListener, TabChangeListener, TestFragment and any other fragment still using the short names. A test should check three things. The dialog is created with the title and message from its arguments. Dismissing it with a name pops the back stack up to and including that entry. Dismissing it without a name leaves the stack alone.